The VR player decides whether to show its playback controls by comparing the media type against a bare 0, and it defaults to that same literal. It should use the project's shared video media type, so the meaning is clear and stays consistent if those values change.

Today mMediaType starts at 0, and displayUI() returns early unless mMediaType equals 0. The comment above that check says controls are shown only for media type 0. Nothing in this file says what 0 means. Presumably it is the video type, because only video needs playback controls, but that knowledge is implicit. If the media type values defined in the Media model ever change or get renumbered, this activity would silently stop showing controls, or show them for the wrong kind of media.

I'll import Media and use Media.MEDIA_TYPE_VIDEO both as the field's default and in the displayUI() guard. That replaces the literal in both places instead of adding a local constant, which would just duplicate the definition. I still need to confirm that MEDIA_TYPE_VIDEO really equals 0. Otherwise this changes which media get controls and is not a pure cleanup. I should also check how mMediaType is assigned from the intent or presenter, so that the values it receives come from the same Media constants. A test should check that displayUI() shows controls for video and returns early for other media types.